Some classes give local variables the "m" prefix that Android code reserves for member fields, for example the LanguageHandler and Intent locals in the language picker screen. Readers may take them for shared state on the activity when each method creates its own. The offline-storage and map-data helpers have similar noise: pointless "" + concatenations, an unused LanguageHandler, and vague names like test and downloader. I want these names and expressions cleaned up so the code reads as what it is. Language selection, storage paths and navigation must behave exactly as they do today.

Right now onCreate in LanguageActivity builds a local LanguageHandler called mLanguageHandler and calls setAppLanguage on it before setContentView, so the layout inflates under the saved language. itemSelected builds a second local with the same name, switches on the tapped view's id, and for the Australian, Chinese and Japanese images compares getAppLanguage against the matching request string. It calls the matching switchTo method only when they differ, then goes to the prepare activity. Another branch builds a local Intent called mIntent for MenuActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, sets the slide transition and finishes.

The trouble is only the naming. The m prefix tells an Android reader "field", so mLanguageHandler looks like one handler kept across onCreate and itemSelected, when each method creates its own. The other option the prefix hints at is to promote the handler to a real field. That would change when and how often it is built, and nothing here needs shared state, so I would rather keep the per-call locals and drop the prefix: languageHandler and intent. Before renaming I still need to check that the class has no field already called languageHandler or intent, so the new names shadow nothing.

The same cleanup applies elsewhere. OfflineHelpers has mLanguageHandler locals too, plus "" + in front of path literals and constants. Where a constant already exists for the same folder, such as the geo-location directory that the delete path uses, I would use it instead of repeating the literal. The doubled slash in the SiteTopics and TopicObjects paths stays as it is, since File collapses repeated separators. MapData has a LanguageHandler it never uses, which means an import to remove. It also has a boolean named test that can fold into the if, and OfflineHelpers locals named downloader that should say what they are. The comparison must stay strictly before, so equal timestamps still do not trigger a download.

A test should confirm that nothing observable moves. For each flag: if the current language already matches, the switch is not called; if it differs, the right switchTo runs; either way the prepare screen opens. The MenuActivity path should still carry FLAG_ACTIVITY_REORDER_TO_FRONT and finish the activity. The storage helpers should still resolve each directory to the same folder under the language-specific path.